HomeActivity is littered with bare numbers whose meaning a reader has to work out. The camera-permission request uses a raw 320 as its request code in two places. The API-level checks in the photo-capture paths compare against a literal 24. Anyone reading or changing this code has to guess what these values stand for. The request code could also drift out of step with the code that handles the permission result. I want these magic numbers replaced with named values so the intent is obvious. Behaviour must stay exactly the same.

Right now the two places in HomeActivity that build an ACTION_IMAGE_CAPTURE intent choose between FileProvider.getUriForFile and Uri.fromFile by checking whether Build.VERSION.SDK_INT is at least 24. The bare 24 only means something if you know that's Nougat. I'll replace it with Build.VERSION_CODES.N. That has the same value, so the comparison and the branch taken on every device stay identical. It also matches what I'm doing elsewhere, where a check against 23 becomes Build.VERSION_CODES.M.

requestPermissionForCamera calls ActivityCompat.requestPermissions with the literal 320 in both branches, and a comment says so. I'll move that value into the project's Constants class as PERMISSION_REQUEST_CODE_FOR_CAMERA. I'll also update the comment so it no longer quotes the number, and it won't go stale if the code changes.

The important detail is that the constant must equal 320. A different value would leave the result unhandled: whatever compares requestCode in onRequestPermissionsResult would stop matching, and the camera flow would silently fail after the user grants permission. That handler still needs a look. If it compares against a literal 320, it should switch to the same constant so the two can't diverge. I also need to confirm HomeActivity imports Constants. The DownloadVideo change imports com.valteza.werble.Constants.Constants, so the class exists, but the import in this file still needs checking.

I'm using a shared constant rather than a private static field in HomeActivity. Another magic number in this cleanup, the download id, is going into Constants too, which keeps them in one place. It also lets any other screen that handles the camera result refer to the same value.

There is no behaviour change to test beyond that. A check worth pinning down is that requesting camera permission and granting it still reaches the capture path. It should also confirm that on API 24 and above the URI comes from the com.werble.fileprovider authority, and below that from Uri.fromFile.